The token lookup query in DBTokenLocatorHelperIP is built once and cached. Whether it filters by ID is fixed by the first token seen. A later token whose ID is on the other side of zero runs a query that is wrong for it. The query should always match the current token.

Right now getQueryStatement builds mQuery only when it is null. The " AND id = ?" clause is appended, and bHasID set to true, only if the token's ID was greater than 0 at that moment. Afterwards the cached buffer is reused unchanged and bHasID stays false on every call that skips the build. A helper first used with an unsaved token (ID 0 or less) therefore never filters by ID later. One first used with a saved token keeps the ID placeholder for unsaved tokens, and bHasID no longer tells the code below whether to bind it.

I'll keep the caching but rebuild when (lID>0) disagrees with whether the cached text ends with " AND id = ?". I'll then derive bHasID from the text on every call, so binding always matches the statement. Checking the suffix relies on nothing else in the query ending that way. It is probably fine, but I should confirm against what format produces. Tests should alternate tokens with ID 0 and a positive ID on one helper, and check both the SQL text and that the ID is bound only when expected.